When a shopper switches to another variant of a product through a selector group, the compare toggle is not set up for the new product. The compare button can then show the previous variant's state. Switching variants should leave the compare state correct for whichever product is now shown, the same way the favourite icon already is.

On a selector change, SelectorGroupChangeFunction swaps productId to the new id. It points favoriteDelegate at that id, clears the sku, title and quantity, and reloads through getProduct. It then tracks the screen view, calls resetCompareState and refreshes the favourite icon. The compare side has two faults. It writes compareDelegate.productId, but the delegate is probably keyed by compareId, so the compare target does not follow the swap. It also only resets the compare state instead of querying it again for the new id, so a variant that is already in the compare list would show as not compared.

I will point compareDelegate.compareId at the new id and call updateCompareState, which mirrors updateFavoriteIcon. A blind reset would throw away real state. I am also dropping the explicit kotlin.jvm.functions.Function1 import, which is redundant because Kotlin already imports that same Function1 type by default. I still need to check that every property this block touches exists on the view model, productTitle in particular. A test should switch to a variant that is already being compared and expect the compare button to show it as compared, then switch back and check again.